The fields and constructor parameters of WithdrawSectionContent have names like callback, position, action and function0. They say nothing about what each value is for when it is handed on to TransactionHistoryKt.HistoryContent. Anyone reading or changing the withdraw history screen has to trace the call to learn which lambda goes back, which opens help, and what the integer means. The names should describe each argument's role: the back handler, the starting tab, and the help handler. Behaviour must not change.

WithdrawSectionContent holds six values and forwards five of them. These are a D1.r_2 held as i4.a_2, an int, a second i4.a_2, and the changed and default flags. Both branches of its invoke switch pass them to TransactionHistoryKt.HistoryContent in that order. Only changedFlags gets bit 0 set through S.q_2.X. The problem is purely one of names. Fields called callback, position and action, and a constructor parameter called function0, force every reader to work out each argument's role. I judge the first to be the back handler, the int the initially selected tab, and the third the help action. I am reading that from how the history screen probably uses them, so I will confirm it against the HistoryContent parameters before settling on onBack, initialTab and onHelp.

I am renaming in place and not adding a wrapper or a typed holder. The class is a plain forwarding lambda, and adding structure would change its shape for no gain. The field types stay as they are. onBack keeps the i4.a_2 declared type and the (D1.r_2) cast at the call site, so the ClassCastException note in the comment still holds. I update only its wording to refer to onBack. The constructor's argument order, the variant field and the flag handling all stay the same, so callers that construct the class positionally need no edits.

Inside this file, both switch branches must use the new field names, and the comment must match. A check on behaviour should pin that the same three values reach HistoryContent in the same order, with changedFlags | 1 passed through X and defaultFlags unchanged, for the variant 0 case and the default case alike.